When a fetched in-app message arrives, it is only written to the in-app message table and never reaches the user. After it is stored, the newest stored message that has not been shown should open on screen, so fetched messages are actually seen.

Right now InAppMessageCallback inserts the message into the inappmessage table with IS_IN_APP_MESSAGE_SHOWN set to 0, and then stops. No step reads that row back or shows it, so nothing appears on screen. The fix belongs right after the insert and inside the same database block. There I run LoadLatestInAppMessageJob with the database and an InAppMessageMapper. I load the newest row rather than passing the just-parsed message on directly, so the display path reads from the table the same way regardless of which fetch stored the row. The shown flag stays the single source of truth.

The mapper covers the edge cases. A null or already-shown message does nothing. Banner types are not opened at all and only trigger ResetTokenAction. Modal and fullscreen messages are marked shown, and the update is keyed on MC_ID, before InAppMessageActivity starts. If CordialService has no instance, nothing opens.

I still need to check that LoadLatestInAppMessageJob really picks the newest row and hands it to getTaskCallback. I also need to confirm that running it inside the launch block can't race with the insert.

A test should pin down four things. An unshown modal message opens exactly once and its row flips to 1. A second pass opens nothing. A banner opens no activity.